The ranking item binding for the answer window does not compile. Its `bind` method looks up each child view through `R.Id.…`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup for the answer icon, praise icon, group name, praise score, ranking name, ranking number and select view therefore fails to resolve. The binding should compile and find those child views again so the ranking list in the answer window can be shown.

The `bind` method sets `id` inside a labelled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the block, so `id` holds the id that could not be found. Each assignment reads from `R.Id`, but Android's generated `R` class nests view ids under `R.id`, all lowercase. As written, none of these references resolve, and the whole class fails to compile. The fix is to change every `R.Id` to `R.id`. That covers `iv_answer_true_or_false`, `iv_praise_icon`, `tv_group_name`, `tv_praise_score`, `tv_ranking_name`, `tv_ranking_number` and `view_select`.

I leave the block structure and the null checks alone. `viewSelect` stays typed as a plain `View`, as its comment says. The casing mistake looks systematic, so other binding classes probably contain the same `R.Id` spelling, and I still need to search the project for it. I also need to check that the layout really declares these seven ids, or the corrected references will still not resolve.

A useful test inflates the ranking item layout and calls `bind`. It should check that all seven fields are non-null. It should also check that a root view missing one of the ids still takes the missing-id path, which receives that id.